On the web-page tab screen, pressing the system Back button always closes the whole screen, even when the user has followed links inside the embedded page. Back should go back one page in the web view when it can, and close the screen only when there is no page history left.

The ActivityTabTest already opens the tab activity, loads a page in its WebView and checks that tapping an event link starts EventDetailActivity with the link in the "data" bundle. Back presses are not handled specially, so the activity probably just falls through to the default behaviour and finishes, throwing away the user's place in the page. I plan to override onBackPressed so that it asks the WebView canGoBack() and calls goBack() when history exists, and otherwise defers to the normal finish. Keeping the decision on the WebView's own history is simpler than tracking visited URLs myself.

The test extends the existing case using the shadow WebView. With setCanGoBack(true), one back press should record exactly one goBack invocation and the activity must not be finishing. After setCanGoBack(false), a second press should finish the activity. The assertFalse import is needed for the first check.